Tapping a subchannel such as "Fútbol" on a channel home opens a thematic screen that only knows about that subchannel in isolation. Its own filters, like "Últimos 7 días", then fail to narrow the content. A leaf subchannel that has a parent should open as its parent's subchannel, so the thematic screen filters correctly within the parent's set of subchannels.

Right now `openChannelHome` checks whether the channel has subchannels. If it has none, it calls `openThematicChannel(context, channel, null, eventType)`, passing no subchannel at all. A leaf tapped from a channel home therefore reaches the thematic screen as if it were a top-level channel, and that screen has no parent subchannel list to filter against. My fix is to look up the parent with `ChannelManager.getChannel(channel.parentChannelId)`. When a parent exists, I open the parent's thematic screen with this channel as the selected subchannel. When no parent is found, I keep the current call, so standalone channels behave as they do today. I'm handling this at dispatch time rather than inside the thematic screen, because the dispatcher already decides which screen a channel gets. I'll update the doc comment to match.

For the test, I'm pulling the "read the next started activity and open it" logic out of `section` into an `openNext` helper, so a test can follow a tap to whatever screen it starts. The new test opens CHANNEL_HOME, taps "Fútbol", and checks the toolbar and the initial texts. It then taps "Últimos 7 días" and waits until "Gol de media cancha" no longer appears, which pins down that the filter actually applies.